The stream info error callback for an audio item decides whether to remember the failing URL by comparing the error code to dialog button constants, which have nothing to do with stream errors. The URL should be kept in lastFailedUrl only for HTTP failures and for pages that are not a status page.

Right now onError returns early unless errorCode equals DialogInterface.BUTTON_NEUTRAL or DialogInterface.BUTTON_POSITIVE. The value passed in is an error code from the stream info lookup, not a button identifier. So whether radio.lastFailedUrl gets updated depends on whatever numeric values those button constants happen to have. That looks like a mix-up between the dialog's button callback and its error callback. I want to test against StreamInfoTask.ERROR_HTTP and StreamInfoTask.ERROR_NOT_STATUS_PAGE instead, since those are the two failures where retrying or reusing the URL makes sense. I still need to confirm those constants exist with exactly those names.

With that, the DialogInterface import becomes unused and can go. The comments should talk about error codes rather than buttons. Any other code keeps lastFailedUrl as it was. A test should call onError with each of the two codes and check that the URL is stored, then call it with another code and check that the previous value is untouched.